On the personal info page, a failed "load more" of a user's dynamic list leaves the page counter advanced, so the next attempt skips a page of posts. Separately, after a follow or unfollow succeeds, the view model should remember the resulting follow state so the screen can report it.

In the dynamic-list loader, the view model increments `page` before calling `remoteDataSource.getDynamicList`, at least on the load-more path. Nothing undoes that increment if the request or `handlePageDataResult` errors, so a retry asks for the following page and one page silently goes missing. The cleanest fix is to capture the page that was requested and decrement in `doOnError`, but only when this was not a refresh and `page` still equals that captured value. The check matters because a refresh or a newer load may have changed `page` while this request was in flight, and blindly decrementing would corrupt it. Moving the increment to success would also work, but it would change how the request's page number is computed, so I prefer the rollback. A test should fail a load-more and check that the retry requests the same page. It should also check that a failed refresh leaves `page` alone.

In `followOrCancel`, the `map` already flips `homePageInfo.isFollow`. I also set `followed = !cancel` there, so the latest state is kept after success. I still need to check that `followed` is declared on the view model and read by the screen.